The ShapeState class builds its SharedPreferences keys in a roundabout way, wrapping String.valueOf of the shape id in a StringBuilder only to call toString on it. This cleanup pass should make key construction plain and readable. The stored keys and the behaviour must stay exactly the same.

In setShape, isChecked and markChecked, ShapeState turns shape.shapeId into a preference key by passing String.valueOf(shapeId) to a new StringBuilder and then calling toString. The builder adds nothing, because the string it returns equals String.valueOf alone. So I can drop the wrapper in all three places, and the keys read from and written to the "data" preferences will not change. Existing saved "checked" flags will still be found. I am not adding a helper for the key. Three calls to String.valueOf are already as short as a helper call would be.

setShape also calls sf.getBoolean and throws the result away. That call is odd, but removing it is a separate question, so I leave it in place and only simplify its key. The rest of the project is getting the same kind of tidying, such as unused locals and redundant casts. A test should check that markChecked followed by isChecked still returns true for a given shapeId.